Replaying a recorded script stops working partway in three situations. A call written entirely on one line does not end where it should and runs into the next call. A scroll step, or any other call kind the replayer does not queue, breaks the run. A button recorded with "ordinal=null" aborts parsing of everything after it. Scripts with any of these should still replay every step, so the form gets filled and submitted as recorded.

In readFile, when isApiStart matches a line I append it to scriptApi and set isParsing, but the else-if means the start line never gets the endsWith(");") check. A call that opens and closes on one line stays open, and the next line is glued onto it. I don't want to copy the end check into the start branch. Instead I let the start branch only set isParsing and make the following block a plain if. Then the first line goes through the same append-and-check path as every continuation line, and single-line and multi-line calls behave alike.

After parsing, inst is only created for the kinds handled above. For anything else, such as ns_scroll, it stays null but still reaches Utils.addClick, which probably fails on it. I'll require inst to be non-null alongside the existing browser and form-submit exclusions, so those calls are skipped rather than queued, and I'll reword the comment to match. For ordinal, Integer.parseInt throws and aborts the loop. A literal null in the script probably reaches that branch as a null value, so I'll map null to 0 and leave non-numeric text as it is.

The test should mix all three: one-line ns_browser and ns_edit_field calls, a multi-line ns_scroll, and a multi-line ns_button with "ordinal=null". It should assert that the site receives /form and then /done with city=Paris and go=Go.